The view lookups in the wallpaper grid, the image viewer and their tests all wrap findViewById in explicit casts, and the asset names get extra toString calls. All of this adds noise and lint warnings. The lookups should read cleanly, and the behaviour and test coverage should stay exactly as they are.

Every findViewById call in ActivityMainTest is wrapped in a cast. That includes the GridView taken from the activity and the ImageView taken from each grid child. Since findViewById is generic in newer API levels, the return type is inferred from the assignment target, so these casts do nothing and lint flags them as redundant. The other view code carries the same pattern: ImageAdapter, ActivityImage, ActivityImageTest and FragmentWallpaper. The fragment also calls toString on elements of listImg, and that is probably a list of Strings already. I'll check its type before I drop those calls.

I'll strip the casts everywhere at once so the codebase stays consistent, rather than suppressing the warning. I keep the BitmapDrawable cast on getDrawable, because getDrawable returns a plain Drawable and that cast is still needed. Nothing changes at runtime. The existing tests should still pass as they are: three thumbnails, one cell per name, and each cell holding a non-null bitmap.